The current-task list fragment no longer builds against the driver module. It imports a binding-variable class from a shared package instead of the module's own `BR`. It refers to a RecyclerView binding field that doesn't match the layout. It calls the refresh layout through short, unclear method names. It declares observer types that don't fit the LiveData it observes, and it hooks a lazy-load callback to refresh counts.

The screen should compile again and keep working as before:
- Pull-to-refresh clears the "no more data" state and reloads.
- An empty first page shows the empty view.
- Any message stops the refresh and load-more spinners.
- Coming back to the tab refreshes the task counts.

Today `CurrentListFragment` builds a `TaskCurrentAdapter` over `taskList` and attaches it through `mBinding.rvCurrent`. It wires a `SmartRefreshLayout` found by `R.id.sm_refresh` and observes three sources: `viewModel.tasks`, `viewModel.message` and the `"EVENT_TYPE_HOME_TASK_COUNT"` event. Refreshing calls `b(false)` on the layout and posts the count event. An empty or short first page calls `b(true)`. Every message, null included, calls `W().m()`.

The names `b` and `W().m()` are unclear. From context they probably mean "set no more data" and "finish refresh, then finish load more". I'll replace them with SmartRefreshLayout's public `setNoMoreData` and `finishRefresh().finishLoadMore()`, so the behaviour stays the same and the code reads honestly.

The build problems share one cause: the fragment assumes a surrounding setup that this module doesn't provide.
- The `BR` import points at `app.shared.core.common.databinding`. It should use `com.quamerel.fms.driver.BR`, which is the class data binding generates for this module.
- The binding field `rvCurrent` should probably become `recyclerView`. I still need to confirm the id in `TaskFragmentCurrentBinding`'s layout.
- The observers are declared as `Observer<List<TaskListDataEntity>>`, `Observer<String>` and `Observer<AppLiveEvent>`, yet each `onChanged` takes a nullable parameter. Making the type arguments nullable lines them up with those signatures and with how the LiveData is probably typed.
- `lazyLoad` is probably not something `BaseMvvmFragment` offers here. I'll move `postTaskCountEvent()` into `onResume`.

I considered keeping a lazy-load style hook in the base class, but `HistoryListFragment` already moves its own resume-time refresh to `onResume`. Using the plain lifecycle callback everywhere keeps the three list fragments consistent.

`onResume` probably fires more often than a lazy-load hook would, for example every time the activity comes back to the foreground. Each call posts `"EVENT_TYPE_HOME_TASK_COUNT"`. The observer in this fragment resets `page` to 1 and calls `viewModel.loadTasks(pageSize, page, 1)`, and the abnormal list observes the same key. So every resume reloads both lists from page 1. That matches the comments about one refresh reloading both lists, but a user scrolled to a later page will be sent back to page 1. I'll keep that in mind rather than change it here.

The same substitutions are needed in `AbnormalListFragment`, `HistoryListFragment` and `TaskSearchListActivity`: the `BR` import, the `recyclerView` binding field and the readable refresh-layout calls. The history fragment also switches to `ResourceUtils.getString2`. The search activity replaces its unclear listener imports with `RefreshLayout` and `OnRefreshLoadMoreListener`, and renames `initParams` to `handleArguments`. Any other screen still using the old names needs the same pass.

A test should pin down these behaviours:
- The binding's `recyclerView` receives the adapter.
- `onRefresh` calls `setNoMoreData(false)` and posts the count event.
- A first page that leaves `taskList` empty sets the EMPTY load state with `R.drawable.task_empty` and calls `setNoMoreData(true)`.
- A later page appends and sets SUCCESS.
- A message, including null, calls both `finishRefresh` and `finishLoadMore`.
- Resuming the fragment posts the count event, which resets `page` to 1 and calls `loadTasks` with type 1.